The bottom-navigation visibility base fragment does not compile or behave correctly. Its lifecycle override is an unclear method named I0 rather than a real detach callback, so the host reference may never be cleared. The visibility call also does not match the host handler's method. Fragments should release the host on detach and report their visibility when their view is created.

Right now the abstract fragment overrides a method called I0, calls super.I0(), and then nulls bottomSheetVisibilityHandler. The comment says this clears the host reference so later visibility updates do nothing. That only holds if I0 maps to a real Fragment lifecycle callback, and its name is unclear. Clearing a host reference belongs in onDetach, so I am overriding onDetach and keeping the super call and the null assignment. In onViewCreated, the code calls setBottomNavigationVisibility on the handler. The handler interface probably names this method setBottomNavVisible, so I am switching to that and keeping the null-safe call.

I still need to check the handler interface and the place where the handler is assigned, probably in onAttach, so that the two ends match. Two things are worth testing. First, after detach, onViewCreated makes no call to the handler. Second, a fragment whose isBottomNavigationVisible returns a given value passes that value to the host when its view is created.